MustEvent is hard to read and easy to misuse. Its two drawable fields have names that don't match their getters: getIconResId returns a field called labelResId, and getLabelResId returns one called reasonResId. Both fields are also annotated as view IDs, though they hold drawables. The value called "order" is really the event's identifier, and callers post it as an id in EventBus bundles. I'd like the names, getters and annotations to say what each value actually is, with behaviour unchanged, so readers and lint stop being misled.

Today setTypeAndIndex puts the per-index icon from the IconTable arrays into labelResId and the per-type label drawable (type_zero_label through type_three_label) into reasonResId. getIconResId returns labelResId and getLabelResId returns reasonResId. The Javadoc on the getters is correct, but the fields under them say something else. The fields are also marked @IdRes while holding R.drawable values, which is simply wrong. The int passed as "order" is kept in a final field and read through getOrder. Its only real use is in MatterCardAdapter, where it goes into idNameTypeBundle and idStatusBundle as the item's id. So it is an identifier, not a sort position.

I'll rename the fields so that iconResId holds the icon and labelResId holds the label, and annotate both with @DrawableRes. I'll rename order to a final id with getId, and rename the constructor parameters to match. I could instead swap the getter names to fit the old fields, but the getters and their documentation are what callers rely on, so the fields are what should move. This is a pure rename. Each getter returns the same value as before, and a type outside 0–3 still leaves both drawables untouched, exactly as now. Changing that is out of scope here.

Every caller of getOrder has to switch to getId: MatterCardAdapter's long-click and status-toggle handlers at least, and I still need to search for any other callers. PlanEvent's constructor forwards the value to super and should rename its parameter too. ReportDetail builds PlanEvents with a positional argument, so it needs no change, though its local names are worth tidying while I'm there. A test should pin three things for each type 0–3: getIconResId returns the matching IconTable entry for the index, getLabelResId returns that type's label drawable, and getId returns the constructor argument in both constructors.